Several places build single-element lists for the lookup content by wrapping one event in an explicit array before calling Arrays.asList. There is also a redundant toString() on a value that is already a String. This clutters the code and hurts readability. Behaviour should stay exactly the same.

In REnvironment, refresh() and openedDataRefresh() each build a one-element array, one holding a new REnvironmentEvent and the other the incoming RObjectUpdateEvent, just to pass it to Arrays.asList. Then content.set replaces the lookup content with that list. Arrays.asList takes varargs, so the explicit array adds nothing. I pass the single element directly, and the list's contents are the same. The name check in openedDataRefresh, trim plus equalsIgnoreCase, stays as it is. I could switch to Collections.singletonList, but keeping Arrays.asList is the smallest change and matches the pattern already used. Both calls pass an object reference, never an array, so varargs cannot end up wrapping an array by mistake.

The same cleanup applies to refresh() in REnvironmentFactory. In that file's environment-listing loop, value comes from a String[], so value.toString() is redundant. A test should check that after refresh() and after a matching openedDataRefresh() the lookup holds exactly one event of the expected type, and that listeners still fire.